The activities and list adapters are full of explicit casts on every `findViewById` call, such as `(ImageView)`, `(RelativeLayout)`, `(DrawerLayout)` and `(ListView)`. The IDE and lint flag each one as a redundant cast, so these warnings bury the ones that matter, and the view-binding code is noisier than it needs to be.

I want the redundant casts gone across the main screen, the splash screen, the more-apps screen and both status adapters. Every view should still be bound to the same field or local with the same type. No behaviour, layout or user-visible change is intended.

In `MainActivity`, every view lookup wraps `findViewById` in an explicit cast to the target type. This covers `favorito_img_daily` and `adView` in setup. It covers the five bottom-bar `RelativeLayout` buttons, `notis_switch`, the `ViewFlipper` `vf`, the three triangle images, the two list views, `msg_text`, the share icons and `set_favorito_daily` in the element initialisation. It also covers the local `DrawerLayout` fetched in the toolbar click listener, in `onBackPressed`, and in the navigation-item handler. `Splash`, `AppWallActivity`, `EstadoAdapter` and `EstadoFavoritoAdapter` repeat the same pattern, the adapters through `view.findViewById` and `dialog.findViewById`.

These casts exist because `findViewById` used to return plain `View`. The platform and AppCompat now declare it generically, returning `T extends View` inferred from the assignment target, so each cast only restates the declared type of the field or local. Lint reports each one as redundant. With this many call sites, the warning list stops being useful. The compile SDK probably already exposes the generic signature, since the codebase compiles against AppCompat. I'll confirm that before relying on inference, because on an older compile SDK dropping the casts would not compile.

Removing the casts changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast at each assignment. A layout whose id points to an unexpected view type still fails with a `ClassCastException` at the same place, just as the explicit cast does today. The alternative the code suggests is to keep the casts and suppress the inspection. That only hides the noise and keeps the clutter, so I'll delete the casts and let inference do the work.

The edge case to watch is where the lookup's result is not assigned to a typed target. There, `T` would infer as `View` or fail, and a cast would still be needed. In every site I'm touching, the result goes straight into a typed field or a typed local: `DrawerLayout drawer`, `final ImageView favorito`, `TextView texto`, `RelativeLayout layout`, `Toolbar toolbar`. Inference therefore picks the right type. The adapters split `view` and `.findViewById(R.id.corazon)` across two lines, but the result still lands in the `ViewHolder` fields `holder.favorito` and `holder.texto`, so the fields' declared types drive inference. Calling through `this.findViewById` works the same as the bare call.

For scope, I'll handle the same cleanup in all five classes together. This keeps the codebase consistent and avoids a half-migrated state where some lookups cast and others don't. I'll leave everything else as it is. In `MainActivity`, `R.id.favorito` is still looked up twice, into `favorito_img_daily` and `set_favorito_daily`. The adapters still call `getResources().getDrawable` in the same way. Neither is part of this task.

For verification, the key check is that the project still compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick pass through the app should confirm there is no behaviour change. That means the splash screen binds its texts and button, the main screen's bottom buttons, list views, notification switch and drawer open and close as before, the more-apps list and banner appear, and the status detail dialog in both adapters shows its text and icons. There is no new logic to unit-test. Any existing instrumentation test that inflates these screens should pass unchanged, and it would catch a lookup that ended up inferred to the wrong type.